The pattern sequence preview card is not finished. The board's static setup builds its shape list, option tiles and two captions, but the caption texts it reads during class initialisation have nothing behind them yet. The three list assignments also probably do not type-check against the field types. As a result, nothing draws the matrix, the caption or the options, and nothing animates them. The card should show the three rows with a gap, the question, then the right option picked, then the filled gap with the answer caption, and repeat.

Today GameBoardKt's static block stores the result of ChessComposables.persistentListOf straight into SHAPES, SHAPE_CELLS and LOCAL_PROVIDERS. I infer that those fields are declared as PersistentList and that the helper's declared return type is wider, so each assignment needs an explicit cast. The helper is shared, so I'd rather cast at these three sites than change its signature or loosen the field types, since either of those would spread to other callers. LOCAL_PROVIDERS calls getValue() on ResourceHolder.lazyItem and ItemHolder.primaryItem while the class initialises. Both need to exist as lazy string keys: one for the question shown before the gap is filled, one for the answer shown after.

Around this I need the rendering and the loop. The card content draws three rows via renderRow, tinting the gap row (row 2) until it is filled. Below that it shows the current caption, then SHAPE_CELLS through renderCell, highlighting the picked index. Cell content draws the tile's sign in its IQ colour. The effect loop cycles through three steps: the question with nothing picked for 1.5 s, the correct option picked for 1 s, then the filled gap with the answer for 2 s. Jobs also needs a panel wrapper over the demo card.

The key edge case is finding the right option with SHAPE_CELLS.indexOf(CELLS.get(8)). That only works if Tile compares by value. The CELLS tiles and SHAPE_CELLS tiles are separate instances built with the same count, colour and shape, so Tile's equals needs a look. HEART never appears in CELLS, so it must never be chosen. A test should check that the index found is neither -1 nor HEART's, that SHAPE_CELLS has four entries, and that class initialisation resolves both captions in order: question first, answer second.